The class-space tests only pass when Robolectric runs with native graphics, because the photo-sending test decodes the served images to read their type and width. They should run under the default graphics mode and still show that photos are compressed before upload. The screen checks compare bare short class names, which can match the wrong activity; they should compare exact activities. The student class page is never started by the app and has no test. When opened directly it probably crashes, because its quiz tab fragment gets no arguments. That page should open and be tested.

Right now the test class carries a native GraphicsMode annotation for one reason. In the test that sends two photos, each served URL is fetched, decoded with BitmapFactory in bounds-only mode, and the MIME type and width are checked against "image/jpeg 1000" and "image/jpeg 300". That ties the whole class to native graphics just to read two image headers. I want the class to run in the default mode, so that check has to go, along with the BitmapFactory import.

I still need something that shows compression happened. I could decode the image header by hand, but that would rebuild BitmapFactory badly. A simpler check does the job. Each served file must be non-empty, and it must differ byte for byte from both originals, big and small. If the app uploaded the phone's files untouched, one of the served files would equal an original, so this still catches a missing compression step. I lose the exact width and format, and I accept that. I'll also check that the preview returns two URLs before the loop. The later single-photo send already expects the served bytes to equal small exactly. A small read-all-bytes helper keeps both comparisons short.

The `opens` helper strips the component's class name down to its last segment. The assertions then compare strings like "PDFViewActivity". That can't tell apart two activities with the same simple name in different packages. A typo in a string literal also only shows up when the test runs. I'll return the full class name and compare against `SomeActivity.class.getName()`. The activities are then resolved when the test compiles, and a package mix-up would fail the check. Every call site needs the same treatment, including the list of seven file screens.

The new coverage is for SClassMainPageActivity, which nothing in the app starts. Its quiz tab adds SAnswerFragment without arguments. SAnswerFragment.initBundle calls getSerializable on the bundle right away, so a null bundle will probably throw before the page draws. The fragment's own comments already allow the class info to be missing and the type to default to 4. So returning early on a null bundle fits its existing defaults. Passing arguments from the page would need a decision about what those arguments should mean. I'll add the guard with a comment saying why it is there.

The test should set things up the way the real server would. A teacher logs in and creates "初一（7）班", whose course is 语文. Then the session is logged out, and a student logs in and joins with the invitation code and type "2". The joinClass response data is parsed into ClassInfo with the app's Gson, so the extra carries what the server actually returns. The test builds the activity with that ClassInfo under BUNDLE_KEY_CLASS_MAIN and with position 1. It should check three things: the toolbar reads "初一（7）班-语文", the ViewPager's current item is 1, and tapping iv_notice starts ClassNoticeActivity. Together these show the page reads its extras, opens on the requested tab, and wires its header.

While I'm here I'll remove the imports that are no longer used: Dialog, FormBody, ShadowLooper and the GraphicsMode annotation. The Looper idling already goes through `shadowOf(Looper.getMainLooper())`. One more small fix: the comment on TClassInfoList's messageType calls type 4 a sign-in/answer notice. The timeline adapters draw it as text with photos, so the comment should say that.